Several persistence-delegate interfaces and implementations have parameters with placeholder names like p0, p3 or p5 where the meaning isn't obvious. In IPDPlantProductSettings, getUnique takes "p0" next to productID. Callers and implementers can't tell what to pass. Give these parameters meaningful names without changing behaviour.

Right now IPDPlantProductSettings declares getUnique(long p0, long productID). The other methods in the same interface, copyPlantProductSettings, getAllProductsForPlant and getPlantProductPackingGroup, take a plant ID in the first position. The return type is PlantProductSettings, which is a plant-and-product record. So the first argument is plainly the plant ID, and I rename it to plantID. That matches getPlantProductPackingGroup(long plantID, long productID), which has the same shape.

This is a rename only. In Java, parameter names are not part of the method signature, so implementers and callers still compile and behave exactly as before. Nothing about overloading or binary compatibility shifts. The same clean-up goes across the sibling interfaces and implementations: onlyActive, checkDate, referenceDate and so on. Where an interface and its implementation both declare a method, like loadAll in IPDProductSize and PDProductSize, I name the parameters the same in both so they agree. The classes implementing IPDPlantProductSettings.getUnique still need a look so they use plantID too. No new test is needed beyond a compile, since behaviour doesn't change.